The picker in DiaryDialogs that lists every diary except the current one has a generic name. Nothing in the name says it leaves out the open diary, which is easy to confuse with the importing list. Callers should be able to tell what they get.

The static helper showItemPicker(Activity, String, DiaryConsumer) inflates dialog_edit_list and shows a picker of every diary but the current one. Its javadoc and inline comment say that, but the name doesn't. The other list in the same class does more: it makes add_copy_button visible for importing. Its comment has to explain the difference by naming showItemPicker, which hints that the generic name is unclear. I'll rename the method to showOtherDiaryPicker and leave its behavior alone. I'll keep a rename over adding a parameter or merging the two dialogs, since the import button and current-diary exclusion are real differences in purpose.

The only caller I know of is the day copy action in DayActions, which passes a formatted date title and a DiaryChosenListener. I'll update it and search the project for any other callers. I'll also fix the comment that mentions the old name. Behavior is unchanged, so compiling is the main check.